When saving a new census record fails, confirming the error dialog only closes the dialog and leaves the user on the add form. It should behave like the success case and return to the previous screen, so both outcomes end the same way.

In addRecement the record is passed to RecensementDao.create, and the boolean result picks which SweetAlertDialog is shown. The success dialog's confirm listener calls onBackPressed. The failure dialog's listener only calls alertDialog.dismiss(), so the activity stays open with the form still filled in. The Javadoc above the method describes exactly that split. I want the failure confirm to leave the screen as well. The smallest change is to call onBackPressed right after dismiss in that listener. Dismissing first keeps the dialog from being torn down with a window still attached. I'm not adding a retry path, because the wanted behaviour is one consistent exit.

The real cost is that whatever the user typed is lost on failure. The Javadoc currently promises the opposite, so it has to be rewritten to say that both dialogs close the screen. Whether the dialog can be dismissed without confirming, for example by the back key or an outside tap, still needs a look, since that path would bypass the listener. A test should confirm the failure dialog on a forced create failure and check that the activity finishes, just as it does after a successful save.